The two constructors of EHRuntimeException that take a nested stack trace level name that argument with the cryptic abbreviation nstLevel, which is harder to read than the field it sets and than its own Javadoc text. Rename it so the parameter name matches the concept it represents.

Right now both the int-only constructor and the (int, Throwable) constructor take a parameter called nstLevel and assign it to the field nestedStackTraceLevel. The Javadoc @param tags also say nstLevel, even though their description already spells out "nested stack trace level". The abbreviation is unclear to readers and shows up in IDE hints and generated docs. I'll rename the parameter to nestedStackTraceLevel in both constructors and in their @param tags.

Because the parameter now shadows the field, the assignment has to stay qualified as this.nestedStackTraceLevel = nestedStackTraceLevel. Otherwise it would assign the parameter to itself and the field would keep its default. Parameter names are not part of the Java signature, so callers and subclasses need no changes and behaviour stays the same. A simple test would build each constructor with a nonzero level and check that the stored level comes back, which would catch a broken self-assignment.